Null checks across the code go through unclear helper names like E3.j_2.d and E3.j_2.e, which say nothing about what they check. They should read as the standard Kotlin intrinsics, so readers can tell at a glance what is being verified and why.

In the comparator's name-sort branch, both car names are lowercased with Locale.ROOT. Each result then goes through E3.j_2.d with the message "toLowerCase(...)", and the two are compared with r0.a_2.d. That call is a non-null check on an expression value, but its name hides this. The same pattern repeats in other files. There, j_2.e checks parameters, j_2.d checks expression values and j_2.a tests equality. ExportUtils already imports an E3.Intrinsics with the same single-letter methods.

I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e and areEqual for a. The messages stay as they are. In this file I use the fully qualified name inline, as ScreenActions does, rather than adding an import. The ordering and the r0.a_2.d comparison do not change. A test should confirm that "Boat" and "boat" still give the same key and that the sort order is unchanged.